The password-check screen and several other screens and popups refer to view ids through `R.ViewIds`, which is not the class where the resource ids live. So this code fails to compile or bind. They should use the standard resource id references so the views and click handlers resolve again.

In `PasswordCheckActivity`, the `@BindView` fields for the email field, password field and confirm `SuperTextView`, plus the `@OnClick` handler on the confirm button, all point at `R.ViewIds.*`. The generated layout ids live under `R.id`, so these references probably don't resolve. The same wrong prefix appears in the companion binding classes (`ActivityPasswordCheckBinding`, `PasswordCheckActivity_ViewBinding`), in the date-picker fragments and in `VolumesPopup`. That includes `switch` case labels, which have to be compile-time constants from `R.id`.

The fix is a plain rename of the prefix to `R.id` with the id names kept. I'd rather do that than add an alias class, because the annotations and case labels need the real constant ids. Every file using `R.ViewIds` has to change together, including the binding classes, or the build still breaks. A search for any remaining `R.ViewIds` is worth doing afterwards. A test should check that the activity inflates, binds all three views, and that clicking `stv_check_pwd` reaches `onViewClicked`.